In the fast-scroll strip of GeneralRecyclerView, starting a new drag on the same item where the previous drag ended does not jump the list to that item, so the touch appears ignored. Each drag should jump to whatever item is touched. Separately, the view leaks the styled-attributes array it reads at construction.

On touch down inside the strip (x at or beyond xs and below the width), the code turns on mScrollEnabled, records mDownY, and captures mItemCount for the whole drag. mLastPosition is not touched there, so it keeps the value from the previous drag. The move handling probably skips the scroll when the computed position equals mLastPosition, to avoid repeated scrolls. If a new drag lands on the item where the last one stopped, that check suppresses the jump. Resetting mLastPosition to -1 on touch down is the smallest fix. -1 cannot be a valid adapter position, so the first position of every drag counts as new, and the duplicate suppression still works within a single drag. I should confirm the move and up handlers compare against mLastPosition the way I expect, and update the comment near mItemCount so it states the per-drag behaviour. A test should run two consecutive drags that end and begin on the same item, and check that the second one scrolls.

In the constructor, the TypedArray holding the styleable attributes is read for isAutoHeight at index 0 and then never recycled. I will call recycle() right after getBoolean. It is the last use of ta, so recycling there is safe, and setNestedScrollingEnabled only uses the boolean that was already read.